The error text field binding declares its text live data with the unclear type `androidx.lifecycle.t_2<String>`. It also reads and writes every live data through the single-letter methods `k` and `d`. A reader cannot tell from this code that these are ordinary mutable live data being set and read. Callers of `setTextLiveData` cannot pass a normal `MutableLiveData<String>` from their view models.

The binding should use the standard `MutableLiveData` and `LiveData` API everywhere, and it should stay in line with the abstract base binding it extends. Its runtime behaviour must not change.

This binding keeps a text live data typed `androidx.lifecycle.t_2<String>`, plus counter and enabled live data typed as plain `LiveData`. The two text-change listeners read the edit text and push the value with `k(text)`. They only do this when `textLiveData` is non-null, so text typed while nothing is bound stays in the view. The execute-bindings pass reads all three live data with `d()`. It does so under dirty masks such as `0x401L` for text and `0x402L` for counter, and it reads enabled again later through `safeUnbox`. The same unclear type appears in the `onFieldChange` cast for case 0, in the variable-id dispatch for id 66, in the `setTextLiveData` override, and in `onChangeTextLiveData`.

The trouble is that the names say nothing. It is unclear why the type is `t_2`, and `k` and `d` hide that these calls are a set and a get. The `setTextLiveData` contract is also typed to something that view models probably do not hold. The base class `TextInputBinding2` declares the field and the abstract setter with the same type. That type is the real constraint, so fixing only this subclass would not compile.

I plan to name the types directly. Every `t_2<String>` becomes `MutableLiveData<String>`, `k` becomes `setValue`, and `d` becomes `getValue`. Reads on the counter and enabled `LiveData` also switch to `getValue`. I considered leaving the field type alone and casting at the call sites. I also considered an adapter that forwards to the single-letter methods. Both would keep the unclear type in the public setter, and that is exactly what callers trip over. A straight rename keeps the generated-binding structure as it is: dirty flags, registration index 0, variable id 66, and the null checks. That makes the change easy to review as behaviour-neutral.

Edge cases are about keeping semantics exact. With a null `textLiveData`, `mTextLive` must stay null, so both inputs still receive null text. A null or empty counter must still hide the counter, using 8 for GONE and 0 for VISIBLE. A null enabled value must still unbox to false and give the grey colours. The second enabled read falls back to the value captured earlier, and that fallback must be kept. `setValue` is main-thread only. The listeners fire from view callbacks, so this is probably fine. Still, I need to check that `k` was not a post-style call that the listeners relied on from another thread.

Other code has to change with this. `TextInputBinding2` needs the new import, field type, javadoc and abstract setter. `TextFieldBinding` and `SearchBindingImpl` use the same pattern and get the same treatment. In `SearchBindingImpl`, `searchText`, `navigateBackEvent` and `showFiltersEvent` still call `k` in the clear handler. I will leave those for a separate look rather than widen this change. Every caller of `setTextLiveData`, and every view model field passed to it, needs a look. I also need to confirm whether `t_2` is itself a `MutableLiveData`, because otherwise those callers must switch types too.

A test should bind a `MutableLiveData<String>` through `setTextLiveData`. It should check that typed text in either edit text lands in the live data, and that a value set on the live data shows up in both inputs after pending bindings run. It should also cover the null cases: no text live data means no crash and null text. A null or empty counter hides the counter view. A null enabled value gives the non-error colours and background.